The Crashlytics component factory in the analytics bridge imports the container and factory types from a bare `components` package. It also calls an opaquely named static `CrashlyticsRegistrar.a`. It should use the real Firebase components types and a readable registrar call, so the bridge compiles against the Firebase API and is understandable.

Today `CrashlyticsComponentFactory` imports `ComponentContainer` and `ComponentFactory` from a top-level `components` package. In `create` it calls the static `CrashlyticsRegistrar.a(registrar, container)`, passing in the registrar it holds. The name `a` says nothing about what it does. The unqualified package probably does not match the Firebase components API the rest of the integration expects, so the factory may not satisfy the interface the Firebase runtime looks up. I'm switching the imports to `com.google.firebase.components`. I'm also calling an instance method on the held registrar that takes only the container, `registrar.buildCrashlytics(container)`, and updating the class doc to match.

The instance call fits better than renaming the static. The factory already stores the registrar, so passing it back in as an argument is redundant. This relies on `CrashlyticsRegistrar` exposing `buildCrashlytics(ComponentContainer)`, so that class needs a look or a change. Any other callers of `a` will need updating too. A test should check that `create` delegates to the held registrar with the same container and returns its result unchanged.